Spot animations draw or test the wrong thing. When a graphic is spawned, the calls that fetch its model scale the graphic id by a different constant each time, so they can load a graphic other than the one spawned. The scene context is also started with an x position scaled differently from the rest of the class. The menu-option helper on this class still expects the old option-set type and the old label helper, and refreshing entities uses the old packet calls. All of these should agree with the op-table, packet and connection APIs they now sit beside, so menus and graphics behave correctly.

Three methods on SpotAnimation look up a model through Frame.fetchOrLoad: the transform check near the top, a copy of it further down, and the per-frame model builder. Each one multiplies this.id by a different constant: 1286579650, 1717857558 and 843686065. The id field is one stored value, so at most one of those products can be the real graphic id, and the builder very likely asks for a graphic that does not exist or is the wrong one. All three sites need the same factor, 868998037, which is probably how the id is read back elsewhere (getId, for one). I use that single factor at every site rather than keep three. This is the cause of the bug, not a matter of style.

The update path has the same kind of fault. It calls SolveTask.sceneContext.begin with animation.localX scaled by 19042641, while the y argument uses -538635905. The x factor has to match how localX is stored, which is 401609649. Otherwise AnimationStepper.advance steps the animation in a context placed at a nonsense x, and getLocation would disagree with the position the stepper sees. I leave the y factor and the cycle handling alone.

addMenuOptions is the other part. It takes an OptionSet and calls child, lastIndex and getOption on it. The op-table work now gives a shared interface with getChild(index, guard), getLastIndex(guard) and getOpString(index, values, guard). The table class behind that interface is the one menu code will hand in, so the parameter and the local child variable move to the interface type and the three calls are renamed. The guard bytes and ints passed through stay as they are. The extra-options branch builds its label with OptionLabels.labelFor(null, slot, 4). That moves to the table's static formatNumberedLine(null, slot), which turns a null label into the numbered "N: TEST" line. I could keep a thin adapter around the old type, but that would leave two option models living side by side. The old helper should go away with the type it served.

The behaviour of the helper does not change. An action of -1 returns with nothing added. A guard at or above -1344330017 throws, and the outer catch wraps that. A missing child table adds nothing from the child loop. Indices run from the last one down to 0. Null option strings are skipped. Opcodes still come from MenuOpcodes.forOption with opcodeBase. flushEntities only swaps OutgoingPacket for Packet and connection.send for sendPacket. The entity loop after it stays the same.

Other things still need a look. Every other caller of addMenuOptions must pass a table that implements the new interface. Nothing else may still reference OptionLabels or the old OptionSet. The PacketFactory.create return type must match Packet. I also want to check that nothing else in the class multiplies id or localX by a stale factor.

The tests should pin the observable results. A spot graphic spawned from a small on-disk cache should report its id, level, start cycle and local point correctly. Every model accessor should return the expected vertices, which shows the fetch used the real id. For menus, a table with texts at indices 0 and 2 of a child should produce entries in reverse order with opcode base plus index. Turning extra options on should append five numbered lines such as "2: TEST". An action of -1 should add nothing. A guard at the bound should surface as the wrapped RuntimeException with its method tag as the message.